The end-of-generation code in ShowContentFragment is hard to follow because of unclear names. The method that switches the UI to the done state is called castDone. Callback parameters are named just s. The terminateSse comment mentions a k0 step that readers cannot match to anything. I want these names and comments to say what they mean, with no change in behaviour, so the shared end-of-run path is easier to maintain.

Today terminateSse logs, calls castDone, then calls resetOutput(callCancel). castDone finishes generation, shows adoptButton, retryContainer and aiGenTip, and schedules refreshEditor 100 ms later. The name suggests a type cast, not a UI state change, so I will rename it to showDoneState. The comments on terminateSse and castDone are the only documentation of the done path. The terminateSse comment says callCancel decides whether editor content is cleared "with k0". That name is unclear to readers, so I will refer to the clearing step as clearContent. I still need to confirm that this matches what resetOutput actually calls.

The callbacks ignoreResult and onPassResult take a parameter named s. I will rename it to result. onPassResult still checks result.equals("pass") after the isFragmentAlive guard. This is a pure rename, so no logic, ordering or timing changes. castDone is public final, so before renaming it I have to search the project for callers outside this class and update them. If a caller is missed, the build breaks instead of failing silently. I am not adding a compatibility alias, because that would keep the unclear name around. A compile plus any existing test of the pause and cancel flows should be enough. What matters is that terminateSse still shows the done state before resetOutput runs.